The settings navigation enum is duplicated: most call sites use app.ui2.SettingsPage, while at least one file already imports app.player2.SettingsPage. Screen destinations should come from a single settings-screen type in the player2 package. That keeps navigation state consistent and stops the two copies from drifting apart.

In ResetPlayerAction, the reset path ends by setting dialogMode to SettingsPage.AddPlaylist, with SettingsPage imported from app.ui2. Many other lambdas in app.ui2 write settings destinations such as Playlists, EditPlaylist, PlaylistDetails, Epg and Account into MutableState holders. Most of them take the enum from app.ui2. At least one file, PlaylistActionContinuation, already imports app.player2.SettingsPage. Having two enums for the same job means one navigation state could receive values of either type, and any comparison against those values would then quietly fail.

I am settling on one enum in app.player2 named SettingsScreen. For this file, that means changing the import and the AddPlaylist reference. Classes inside app.ui2 need an explicit import, because they relied on same-package access before. Every constant used must exist on the new enum: AddPlaylist, Playlists, EditPlaylist, CategoryDetails, PlaylistDetails, PlaylistUpdateProgress, Epg, PlaylistEpgSources and Account. The composable that reads these destinations probably also needs to switch over the new type, so that still needs a look. A test should check that the add-playlist reset leaves dialogMode equal to SettingsScreen.AddPlaylist.